Two problems affect the dynamic points/price seekbar. If the user clears the points or price edit field, or types something that is not a number, and presses Done, the app crashes. Invalid input should instead be ignored and leave the editor open so the user can fix it. Also, on first setup with no saved price text, the slider's initial position can be wrong because its range may not yet match the points range. The slider should open at the correct position.

In both `setOnEditorActionListener` handlers, the Done action parses the field with `toString().toLong()` for points or `toString().toDouble()` for money. The existing comment on the points side already says that empty or non-numeric text throws `NumberFormatException`. The money side has the same problem, since `toDouble` on an empty string throws too. Nothing catches either exception, so the listener crashes the app. I'll switch to `toLongOrNull()` and `toDoubleOrNull()`. When parsing fails, I'll return `true` from the listener right away. Returning true marks the action as handled, so the keyboard and editor stay open and no state is touched. I'd rather do that than wrap the code in a try/catch or fall back to a default such as `points` or `money`. A default would silently overwrite the user's input and move the slider. I'll update the comment to describe the new behaviour. Inputs like "-" or "." also end up on the null path. Values that do parse still go through `ensurePointsRange` and `ensureMoneyRange`, so clamping stays as it is.

In the initial-setup branch, where `clmSliderMoney.text` is empty and `moneySign` is set, `rewardDetailsSeekBar.progress` is assigned from `pointsValue - points`, but `max` is not assigned before it. A SeekBar clamps progress to its current max, so the progress can probably get cut down if max still has its default. I'll set `rewardDetailsSeekBar.max = pointsRange.toInt()` just before the progress. I still need to check whether max is also set somewhere else for the other paths.

Tests should cover these cases: pressing Done with empty or garbage text in either field returns true, does not crash, and leaves `rewardDetailsPoints` and `rewardDetailsMoney` unchanged. Valid input still updates both values. On initial setup with a saved points value near `maxPoints`, the seekbar progress equals `pointsValue - points` and is not clamped.